The module-audio test in MediaSoundTest never touches the volume control of the workflow's player. A regression in the sound button, the volume bar, or the way volume reaches the media player would go unnoticed. The test also clicks the play button without checking that playback actually stops. I want the test to open the volume control, set the volume by touching the bar, and confirm that both the player controls and the underlying media player take the new level. It should also confirm that the play button pauses playback. Menu entries should be selected the way the suite now expects.

Right now moduleAudioFiresTheModuleSignals opens the menu and triggers entry 202. It waits for the player views, touches the progress bar at its left edge, and clicks btnPlay. Then it opens entry 203 to read which signals were recorded. Nothing covers btnSound or pbSound, and the btnPlay click is not checked at all. If it did nothing, only the later "pause" signal text would hint at that. I also move all three menu selections, including the 201 one in the SoundPlayer test, from MediaModule.command to MediaModule.choose. That helper still needs a look to confirm it selects the entry the way the rest of the suite now does.

For volume, I click btnSound first and assert that pbSound becomes VISIBLE, since a touch on a hidden bar proves nothing. Then I dispatch an ACTION_DOWN at half the bar's width, taken from its layout params. I check two things: PlayerControls.volume reads 0.5, and the shadow of AudioPlayer.getInstance() reports a left volume of 0.5, each within 0.01. Checking both catches a control that updates its own state but never passes it to the MediaPlayer, and the reverse. One risk: the layout width has to be a concrete pixel value. A MATCH_PARENT or WRAP_CONTENT marker would give a negative half and a meaningless touch, so I should check how PlayerControls sizes the bar. I need imports for AudioPlayer and PlayerControls.

The volume touch goes before the btnPlay click so the player is still live when volume is applied. Right after the click I assert that AudioPlayer.getInstance() is not playing. That pins down that the button really pauses and doesn't just fire the signal. The list of expected events read from entry 203 ("start", "next", "previous", "seek", "pause") stays unchanged. The volume change should not add or remove any of them.